The activity and fragment member injectors each assign the shared base fields under their own names, such as appContext, analytics, tracker, progressDialog or commonManager. The base injection targets should use one consistent set of names everywhere, so each screen's injector writes the same fields and stays easy to keep in step.

In ServiceEstimatorActivity's injector, every base field already uses the common naming (dialog, bottomSheetLayout, bottomSheetDialog, dataManager) except two. It assigns the second context to appContext and the common provider's value to tracker. The sibling injectors are being moved to context and cleverTapTracker, and their helper calls are being made uniform as ActivityInjector.injectContext. So this class only needs those two assignments renamed. I will not touch the provider fields or their order. In particular, secondContextProvider feeds the field and contextProvider goes to injectContext, so the two must not be swapped. The presenter stays last.

The activity class itself probably needs its fields renamed to match, or the build fails. Any code that reads appContext or tracker on this activity still needs a look. A test should check that after injection, context holds the secondContextProvider value and cleverTapTracker holds the commonProvider value.